The "play all lessons" achievement overcounts progress. Every score row counts, so replaying a single level several times pushes the percentage up as if other lessons had been finished, and it can go past 100. The progress should reflect how many distinct levels the player has played, out of the number of lesson files. Separately, the drum screen opens Room databases in background work and never closes them, so connections pile up across sessions.

The scoring task in DrumActivity reads every row from the score table and sets percentGameScore to scores.size() * 100 / numLessons. A comment there says plainly that repeated attempts at a level each add one. That is the bug: a player who replays one level five times scores like one who has played five different levels. The fix is to count distinct idLevel values. I collect them into a HashSet<Integer> and divide its size by numLessons. With five distinct levels and twenty lesson files, that still gives 25. I could filter with a SELECT DISTINCT query instead, but the rows are already loaded and the three-star figure uses them as well, so deduplicating in memory is the smaller change. threeStarsPercent is derived from oneScorePerLevel and stays as it is. numLessons still divides with no guard against zero, which is worth a look.

The same background tasks build a Room database with databaseBuilder and never close it. The scoring task and the recording loader both leak a connection every time they run. I add db.close() after the scoring block, and database.close() once the recording cursor and query are released. The same pattern shows up in EventLogger, RecordingSaver, AchievementsActivity and MainMenuActivity, so those get closes too. A test should replay one level many times and check that the achievement progress equals distinct levels × 100 / numLessons.